The energy bill screen's fragment is hard to read and maintain. Many of its calls go to opaque one- and two-letter names, for example `wxApi.a()`, `tabLayout.w()`, `refreshLayout.C()` and `payBuilder.e().k()`. The same goes for its WeChat, CCB, tab, refresh-layout, broadcast, permission and lifecycle code, and for callbacks like `onError5` or `onComplete3`. Nobody can tell which callback handles what, or safely change the payment and bill-filtering flows.

The fragment should express the same behaviour through the libraries' real public APIs and through descriptive callback names. No user-visible change is wanted: payments, tabs, refresh and bill totals must work exactly as today.

Right now the fragment does everything through names that say nothing. It creates the WeChat API, checks installation with `a()`, and builds a pay request from fields `c` through `i`. It drives the CCB builder with `f`, `g`, `h`, `i`, then `e().k()`. It broadcasts "meterInfoChange" through `a.f.a.a_2.b(context).d(...)`. Tabs, the refresh layout, the layout manager, the item decoration and the permission request work the same way. The presenter callbacks are `onError4`, `onError5`, `onComplete7` and so on, so it isn't obvious which error belongs to which request. That is the whole problem: the logic is probably fine, but it can't be reviewed.

I'll keep every call site where it is and swap each opaque name for the public one it stands for. I'm not restructuring anything into helpers, because the goal is a mechanical rename that preserves behaviour. Mixing the two would make any regression impossible to trace. The SDK calls become `isWXAppInstalled`, `registerApp`, `PayReq` and `sendReq`. The CCB builder gets `setActivity`, `setListener`, `setParams` and `setPayStyle(H5_PAY)`, then `build().pay()`. The broadcasts go through `LocalBroadcastManager`. Tabs use `newTab`, `setText`, `setTag`, `addTab` and `getTabAt`/`getTag`. The refresh layout uses `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `setOnRefreshListener`. Permissions go through `XXPermissions.with(...).permission(...).request(...)`, and lifecycle binding uses `bindUntilEvent(FragmentEvent.DESTROY)`.

The risky part is mapping positional names where several slots share a type, because a swap would still compile. On the tab listener, `a` has to become `onTabReselected`, `b` `onTabSelected` and `c` `onTabUnselected`. Otherwise `updateBillView` fires on the wrong event. On the CCB listener, `a(String)` is the failure path and `b(Map)` the success path. On the pay request, `c` through `i` map to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, where `h` is the package and `f`/`g` are nonce and timestamp. I'll check each of these twice.

Several behaviours must survive unchanged. `payType` is still set to 1601 before the install check, so it stays 1601 even when WeChat is missing and no request goes out. The settled tab is still selected by default only when there is no prediction tab. A missing tab, or one with a non-Integer tag, still gives type 0, which keeps every bill. The receiver is registered and unregistered on the same `LocalBroadcastManager` instance. Each presenter is still created before `resetRefresh` runs, so `energyPresenter` is never null.

This fragment isn't alone. The callback interfaces in the protocols package have to carry the new method names: `onBillEnergyLoaded`, `onBillEnergyError`, `onBillDetailStart`, `onRechargeError` and the rest. The filter helper becomes `Converter2`. The adapter's methods become `setGroups` and `updateGroupDetails`, and the time bar's setter becomes `setDateRange`. All of these probably need matching edits in their own files. `RechargeActivity` and `RechargeRecordActivity` get the same treatment. The record screen reads load-more state, and the refresh layout seems to offer no getter for it, so that screen likely needs its own flag. This fragment only sets that state and never reads it.

A test should check that choosing each tab filters bills by its tag, and that a tab with no tag shows everything. It should check that a successful CCB result broadcasts "meterInfoChange" and refreshes bills. It should check that the WeChat request carries each order field in the matching property. It should also cover the case where WeChat is not installed: only the toast appears and no request goes out.